The fragments that host subscribe actions expose a method named initFacebookShare() that only returns the host activity's viewPath. It has nothing to do with Facebook sharing, so callers that pass it to subscribe are hard to read. Its name should say what it returns.

In DynamicsCategoryPresenter, the subscribe path for a category item and the author-follow path both pass view.initFacebookShare() as the last argument to HttpManager.subscribe. On the fragment side, that method only casts context to BaseActivity and returns its viewPath. The same misleading name appears in DynamicsCategoryDetailFragment, DynamicsDetailFragment and TopicDetailFragment, and in their presenters. The name suggests a side effect, setting up sharing, that never happens, and anyone tracing the subscribe source would be misled. I am renaming it to getViewPath() rather than reading viewPath inline in the presenters, because that keeps the BaseActivity cast inside the fragment.

This is a pure rename. The returned value stays the same, and unsubscribe stays untouched because it never took the argument. All three fragments and their presenters must change together, and the TopicDetailPresenter comment needs updating too. Other callers of the old name probably still need a search. A test should check that the subscribe calls still receive the host activity's viewPath.